The documentation and parameter names of `ContainerObjectResolver` do not match what its two methods receive. `resolveContainerProperty` calls its second argument "target", but it is the value being set. `resolveCurrentValue` mislabels both of its object arguments and never says what it returns. Implementers are misled, so the contract should describe the real arguments and the return value.

Right now `resolveContainerProperty` names its second parameter `target` and documents it as the place where the property is resolved or created. In practice that argument is the value about to be set, and the container is resolved or created for it. `resolveCurrentValue` is worse. Its parameters are named `target` and `currentValue`. The doc for `currentValue` describes what really belongs in the return value: the value to use as current, or `SpecialValue.FORCE_NULL`. There is no `@return` tag at all. Someone writing a resolver would reasonably read the second argument as the owning object, which is wrong. I still need to check each call site to confirm the order is current value, then new value.

Both parameters are `Object`, so renaming them changes no types and no signatures. Callers and existing implementations keep compiling. I prefer this to reordering or retyping the arguments, which would break every implementer for no gain. Implementations probably still use the old names, so I should rename their parameters too to keep the intent consistent. Behaviour does not change. The existing conversion tests should still pass, and any test worth adding would pin down that returning `FORCE_NULL` from `resolveCurrentValue` is treated as a null current value.